In the article theater, swiping between articles does not reliably update the recently viewed list. An article is recorded only if it happens to finish loading while it is already the current page. If the user swipes to a page whose article loaded earlier, it never shows up as recently viewed. Every article the user actually lands on should be recorded, whenever its data arrived.

Right now the load callback is the only place that calls recentlyViewedManager.add with a new StoredArticleMetadata built from the screen. It does so only when getCurrentViewPager() reports that position as the current item. onPageSelected already looks up per-position state, since it reads vendorExtensions to decide on interstitials, but it has no article data to record. So when the ViewPager loads neighbouring pages ahead of time and the user swipes to one later, the add never happens. I'll keep a parallel list of loaded articles, padded with nulls the same way vendorExtensions is, and fill the slot at load time. onPageSelected will then add the stored entry when one exists. The current-page branch in the load callback stays, because a page that is already selected when its data arrives gets no further selection event. It will reuse the stored object instead of building a second one.

Edge cases: selecting a position that is beyond the list, or still null, does nothing, and the later load covers it. A page that is selected and loaded at the same moment may be added twice, so I should check whether the manager dedupes. Tests should pin two cases: a preloaded page gets recorded when selected, and a page that loads while current is still recorded.